The device-info callback that feeds results into the Rx stream is written against unclear single-letter types and methods (`b`, `c_2`, `o_2`, `a`). Nobody can tell what it implements or calls. It should read against the device-name library's and RxJava's named API without changing behaviour.

Today `EmitterCallback` takes an `o_2<c_2>`, implements `b`, and overrides `a(deviceInfo)` to call `emitter.a(deviceInfo)`. As far as I can tell, `b` is the device-name library's callback, `c_2` its `DeviceInfo`, and `o_2` RxJava's `ObservableEmitter`. I plan to write those named types out: implement `DeviceName.Callback`, override `onFinished`, and call `emitter.onNext`. The rest of the package is moving the same way. `DeviceInfoEmitter` becomes an `ObservableOnSubscribe` that hands this callback to `DeviceName.with(...).request`, and `InfoFormatter` reads `manufacturer` and `marketName`. Those pieces only fit together if this class matches the library's callback signature.

The named callback also passes an `error: Exception?`. I keep the documented behaviour: each result is forwarded unchanged, and nothing here completes or fails the emitter. Whether `error` should reach the subscriber needs its own look. A test should feed a `DeviceInfo` through `onFinished` and check that the emitter gets exactly that object via `onNext`, with no `onComplete` or `onError`.